When a parameter map passed to the scheme URL builder in LFSchemeUtil has an entry with a null value, the whole query-string build fails and is swallowed by the catch. A null value should instead appear as the key with an empty value, so the other parameters are still emitted.

Right now the loop over paramsMap appends "&key=" plus URLEncoder.encode of the value. A null value makes encode throw, and the surrounding try's catch handles it. That abandons the rest of the loop and the later step that turns the first "&" into "?" for protocol URLs, so one missing value spoils the result. What the catch leaves in params, and what it returns, still needs a look.

I'll map null to an empty string before encoding. The key is still written, followed by "=" and nothing. I prefer that to skipping the entry because callers probably expect every key they supplied to show up. It is also simpler than restructuring the try/catch. Keys stay unencoded as before, and I'll update the comment to match. A test should pin down that a map like a→"1", b→null yields "?a=1&b=" for a protocol URL and keeps the other entries encoded.